In the network-setup host fragment that switches between the Wi-Fi and AP setup pages, the field holding the forwarded login status is spelled "looginstatus", and the class Javadoc and the initData comment use the same typo. The same misspelling appears in the Wi-Fi setup page and the add-device entry screen. It makes the value hard to search for and looks like a different variable. Please give it a correct, consistent name across these screens without changing what any of them do.

ConfigNetMainFragment keeps a private int, looginstatus, that starts at 0. initData sets it from the "REQUEST_CODE_LOGINSTATUS" argument, defaulting to 0. selectFragment then builds a bundle for the Wi-Fi or AP page and adds "REQUEST_CODE_LOGINSTATUS" as 670 only when the field equals 670. ConfigureWifiFragment and AddDeviceFragment have the same misspelled field and the same check. The class comments mention the name too, so a rename that skipped the comments would leave stale text behind.

I'm renaming the field to loginStatus, which is camelCase like requestCode next to it, and updating every reference and comment that names it in all three fragments. The field is private in each class, so nothing outside those classes can refer to it. I'm leaving the bundle key string "REQUEST_CODE_LOGINSTATUS" exactly as it is, even though renaming it would be tempting. Callers and the receiving pages read that string, so changing it would quietly break the hand-off. The 670 check and the default of 0 also stay exactly as they are.

I'm also not touching the ordering the comments describe. ConfigureWifiFragment reads its arguments after showNetStatusDialog, and the fields must be set before a page is first built. Fixing that ordering would change behaviour, so it doesn't belong in a rename. The compiler will catch any reference I miss in code, so I'll grep for "looginstatus" afterwards only to catch leftover comments. A test would check that a host given status 670 passes 670 to whichever page is selected, and that with any other status the key is missing from the bundle.